The home "other sorts" product list crashes when an item's commission or the user's ratio isn't a valid number, for example when it is empty or malformed. The list should keep rendering, and items whose earnings can't be computed should simply hide the earnings row.

In the adapter's bind logic, when `levelid` is not "100", the code multiplies `Double.parseDouble(dataBean.getCommission())` by `Double.parseDouble(ratio)`, formats the result to two decimals and puts it in `tvEarn`. If either string is empty or non-numeric, `parseDouble` throws `NumberFormatException`. Nothing catches it, so binding a single bad item takes down the whole screen. A null value would throw a different exception, which probably still needs a look. The pinduoduo sorts adapter has the same pattern and needs the same treatment.

I'll wrap the parse-and-format in a try/catch for `NumberFormatException`. In the catch I'll hide `rlEarn`, as the other branches already do, so the UI stays consistent. Validating each string up front would duplicate work that `parseDouble` already does. A test should bind an item with an empty commission and check that there is no crash and `rlEarn` is GONE, and bind a valid one to check the formatted value.